Call sites that build a string by appending a value and a trailing suffix and then reading the result, or that add several names to a set at once, each repeat the same few lines by hand. The wanted outcome is one shared place for these steps in the helper class, so callers stay short and consistent.

Today the helper class only offers newStringBuilder and joinStrings for text. Any caller that needs to append a value, then a closing piece, and then take the builder's string writes all three steps itself. Filling a Set<String> from a handful of names is also repeated at each site. I want two small static helpers next to newStringBuilder. appendAndToString appends the value and then the end to the given builder, in that order, and returns builder.toString(). addAll is a thin varargs wrapper over Collections.addAll. Both keep the helper class free of extra state. appendAndToString works on the caller's builder in place, so the caller keeps the appended text, which is the point when the caller goes on using the builder. Null values are appended as "null", the same as StringBuilder does.

A caller that passes no names to addAll leaves the set unchanged. Collections.addAll is used rather than a hand-written loop. The imports for Collections and Set are needed. Other code probably moves to these helpers, and those call sites still need a look. A test should check the exact order (value before end), that the builder itself is changed, the returned string, and that duplicate names collapse in the set.